In the dispatch runnable, the side-sheet settle step and the text-field relayout step use unclear single-letter fields and methods on the Material classes: `i`, `f()`, `h` and `x()` on SideSheetBehavior, and `n_3` on TextInputLayout. These do not line up with the library's real API, so the code is fragile and hard to read. The settle logic should go through proper, named access to the behavior's drag helper and state, keeping the same behavior.

Right now task 18 clears the controller's `c` flag and then reads `sideSheetBehavior.i` as a drag helper. If `f()` on that helper returns true, it calls `a(b)` again. Otherwise, if `h` is 2, it calls `x(b)`. Task 23 takes `layout.n_3` as the EditText and requests layout on it. I'll read those names as the drag helper, continueSettling, the state field and setStateInternal. I can't reach the drag helper or setStateInternal through public API. So I'm adding a `SideSheetInternals` helper in the Material package that exposes `dragHelper(...)` and `setStateInternal(...)`. The state check uses the public `state` property, which I still need to confirm covers the same 2 (settling) case. I'm choosing setStateInternal over the public setState because setState probably starts a new settle, and here I only want to record the final state. That matches the old `x(b)` call. `continueSettling(true)` keeps the defer-callbacks form the old `f()` call probably stood for. For the text field, `layout.editText!!` replaces `n_3`. It assumes an EditText is attached. A null one now throws a NullPointerException, which is as good as failing later.

The bottom sheet has the same settle task in HomeRunnable, and that one needs matching `BottomSheetInternals` helpers. A test should drive a side sheet into settling and check two things. The runnable should re-post while continueSettling reports true. Once it stops and the state is still 2, the target state should be set without a new animation.